The surface chart's Y/Z range logic compares the 3D view mode against a bare 0 in two places. The number carries no meaning for a reader, and it breaks silently if the mode values are ever renumbered. Both checks should refer to the "no 3D mode" value by its name on View3D, so their intent is clear and they stay tied to the real definition.

Right now getYRange and its mirror for the Z range both test area.getView3D().getMode() != 0. When the test is true, getYRange delegates to computeYRange and the other method to computeZRange. When it is false the two calls swap, so Y takes the Z range and Z takes the Y range. The comment explains this as "a non-zero 3D mode", which only works if the reader already knows 0 means no 3D. I'll compare against View3D.MODE_NONE and import View3D. That keeps the logic the same, provided MODE_NONE really is 0, which I still need to confirm on View3D, probably along with any other mode constants defined next to it. I'm keeping the != form, not switching to a positive check on a specific 3D mode, because every non-none mode has to keep taking the first branch.

Both methods have to change together, since the comment on the second says the ranges must always swap as a pair. If one kept the literal and the other used the name, they could drift apart. Other places that compare getMode() against literals probably deserve the same cleanup. A test should check that with MODE_NONE the Y and Z ranges come out swapped, and with any other mode they are computed directly.